In the date preset menu, picking a preset does not reliably take effect. Each item is a check item, and choosing a new one leaves the earlier choice still checked. The panel then applies whichever checked item comes first in its own fixed order, not the one the user just clicked. For example, after "+1 day" the user can pick "+1 week" and still get "+1 day". Choosing a preset from the menu should make it the only checked item and apply it. Unchecking an item should behave as it does today.

Right now every CheckMenuItem in initPresets gets the same handler, a lambda that calls applyPreset(). By its comment, applyPreset() walks the presets in a fixed order and applies the first selected item. The comment also says selectPreset() unchecks the others first, but the menu items never go through that path. When the user clicks an item, the toolkit flips that item's checked state and applyPreset() runs. Nothing clears the items that were already checked. So after the user has picked one preset, picking another leaves two items checked. Whichever one comes first in the presets order wins, whether or not the user just clicked it. That order is not the menu order: the list ends with minusSixMonthsButton, minusYearButton and then todayButton, even though todayButton is second in the menu.

The handler has no idea which item fired, and that is the root of it. Every item shares one argument-free callback, so "the one the user just chose" never reaches anything that could act on it. The fix is to give each lambda a reference to its own item. A new helper, choosePreset(chosen), can clear the other items when the chosen one has just become selected, and then apply.

I could route the clicks through the existing selectPreset() instead, since its comment says it already unchecks the others. I don't know its exact signature or side effects from here, though. It may take an index, or set the chosen item's state itself, which would conflict with the toggle the click has already made. That needs a look before I rely on it. A small helper that acts only on the item's current state is easier to reason about. It leaves applyPreset() unchanged as the single place that turns a selection into a date. A mutually exclusive toggle group would be the other obvious route, but it would probably stop the user from unchecking an item to clear the preset. I want to keep that.

There are edge cases. If the click unchecks the chosen item, isSelected() is false and I touch nothing else. Given the new exclusivity, nothing else should be checked at that point, so applyPreset() sees an empty selection and does whatever it already does for that. Calling setSelected(false) on the other items might fire their own action listeners and re-enter choosePreset. That depends on the toolkit and still needs a look. If it does re-enter, the re-entrant call sees an unselected item and only calls applyPreset() again, so the result holds. The presets collection seems to be iterated as plain Objects, so each element needs a cast to CheckMenuItem. Every element the code adds is a CheckMenuItem, so the cast holds.

Beyond the helper, I have to update all twelve lambdas to pass their own button, and reword the Javadoc so it describes the new flow. Each lambda names its own field, for example nowButton inside nowButton's lambda. That is fine, because the lambda runs only after the field has been assigned. applyPreset() and the order of the presets list stay as they are.

A test should select one preset, then select a second one that comes later in the presets order. It should assert that only the second item is checked and that the date reflects the second preset. It should also cover unchecking the active item: every item ends up unchecked and applyPreset() still runs.